On the review detail screen, toggling the rectification status back and forth causes trouble. Each time "已整改" is chosen again, the emend measures are re-parsed into the fields, the after-rectification photos are appended a second time, and another add-photo button appears. Submission is also unreliable. Once a validation failure has blocked a submit, later attempts can stay blocked. Values entered in a section that has since been hidden are still sent with the request. The screen should show the rectification data once. Each submit attempt should start fresh, and it should send only the sections that are visible.

When the status item changes to "已整改", the handler makes the rectification area visible. Each time, it parses the first entry of `dangerPart.getEmends()` into the measure fields, adds `getAfterImages()` to `afterPhotosView`, and, if `editable` is set, adds an add button. Nothing records that this has already happened. Switching to "未整改" and back therefore repeats all three steps. The photo grid fills with duplicates and extra add buttons, and any measures the user edited are overwritten with the server values.

I want a single boolean on the activity that becomes true after the first display, and I want all three steps guarded by it. I considered clearing `afterPhotosView` and rebuilding it each time. That would throw away photos the user has just added and would still overwrite edited measures, so a one-time flag is simpler and keeps user input. I set the flag after the visibility work, so the first display still behaves exactly as it does now.

On submit, `canSubmit` is reset inside `buildBundleParams`, but `onSubmitClick` runs `validateCardItemForm` and the status checks before that. A false value left from an earlier attempt can therefore still be in place on those paths. Resetting it at the top of `onSubmitClick` makes each attempt start clean. I still need to check where `canSubmit` is read and set, to confirm that this ordering is correct.

`buildBundleParams` writes only the sections that are visible, and the comment says outright that hidden sections keep earlier values in `checkCondition`. That is the stale-data bug. I will clear technology, manage, education, dispose and defend to null before the checks. A hidden section then sends nothing, and I will update the comment to say so. I should also check that the request code treats null as absent. Tests should cover these cases: toggling the status twice leaves the photo count and the add button unchanged, and edited measures survive the toggle; a submit after a failed one can go through; and a section filled in and then hidden contributes null.